The mining screen's role animation opens a new asset stream for every frame it decodes and never closes any of them. Over a long session these open streams pile up and hold resources for no reason. The background thread that drives the animation also keeps running after the fragment is destroyed. Each frame's asset stream should be released as soon as that frame is decoded. The animation's background thread should stop when the fragment goes away, so leaving the screen does not leave streams or a thread behind.

Each animation tick, the code builds an asset name by filling namePrefix with currentNameIndex, zero-padded below 10. It opens that asset from resources.assets and passes the stream straight into BitmapFactory.decodeStream with inBitmap set to bean.inRoleBitmap. The stream returned by assets.open is never closed, so every frame leaks one open asset stream. There is also a handlerThread driving this work. Nothing in onPause or elsewhere in the lifecycle code I'm touching stops it, so it probably outlives the fragment.

For the stream, I'll wrap the assets.open result in Kotlin's use block and decode inside it. The stream then closes whether decodeStream returns normally or throws. That matters because failures are caught per bean further down, and a try/finally placed by hand would be noisier than use. The filename formatting, the inBitmap reuse and the increment of currentNameIndex stay exactly as they are. Only the ownership of the stream changes. Since decodeStream can return null, the returned bitmap keeps the same nullability as before.

For the thread, I'll add onDestroy that calls handlerThread.quitSafely() before super.onDestroy(). I choose quitSafely over quit so a frame already queued can finish rather than being discarded before it is decoded. Any messages still posted to its handler after quitting will be ignored, which is fine once the fragment is gone.

A test should check two things. After several ticks, no asset streams are left open, including after a decode that throws. After the fragment is destroyed, the handler thread's looper has quit.